Two problems on the login screen. When the phone-number field's autocomplete list is filtered, picking a suggestion can fill in the wrong account's remember-me state and password. And when 记住密码 is left unchecked, the typed password is still saved with the account. Picking a suggestion should fill that exact account. A password should be kept only when the user asks for it.

In the onItemClickListener on login_mobile, the handler reads datas.get(position). The position it receives is relative to the adapter's current, possibly filtered list, but datas is the full stored list. Once the user types "138" and only one entry matches, position 0 points at whatever account happens to be first in datas, not the one clicked. I'll take the clicked row from parent.getItemAtPosition(position) and cast it to LoginData. That is the object the adapter actually displayed, so it stays correct whatever filtering is in effect. I won't try to map the index back into datas, since that would duplicate the filter logic.

Separately, after a successful login both the update path and the new-LoginData path store login_password's text no matter what checkBox says. Unchecked, the remember flag is false but the password still ends up in the db. I'll store the empty string when checkBox is unchecked, in both places, so an existing record that previously remembered a password gets cleared too.

Tests should pin down two things. First, after a login with the box unchecked, the saved record's password is "". Second, with two stored accounts, typing "138" and clicking the single filtered row fills that account's number and its remembered password.